First-start coverage only exercises the default locale. Nothing checks that a German-language device receives the German user manual and the German demo structure, or that the demo really opens. A broken asset or a wrong locale mapping could ship without any test noticing. I want a test that runs first start under a German configuration, confirms the German manual is copied, and opens the German demo into a non-empty structure tree.

The existing first-start test runs under the default configuration. It checks that Demo_EU.EUL is copied, that Demo_UK.EUL is absent, and that .app_version holds "1". Nothing covers the German assets. I'll add a separate test annotated with Robolectric's @Config(qualifiers = "de") so the locale-dependent copy logic selects the German files. It will call firstStart(0) and assert that user_manual_de.pdf exists in eurolinkDir() and is non-empty.

Checking only that Demo_EU_ZVEH_SINA.EUL exists would not prove the file is usable. So the test also builds an ACTION_VIEW intent with Uri.fromFile on that demo, resolves it through the package manager, and sets the resolved component on it. It then launches EurolinkActivity with that intent via Robolectric.buildActivity, idles, and follows it to the StructureDisplayActivity with startNext. To avoid a false pass on an empty structure, the tree count minus footer views must be greater than zero. This relies on the StartedAppTestBase helpers (firstStart, eurolinkDir, idle, startNext), which I believe already exist. I also need the new imports for Intent, Uri, ListView, Robolectric and Config.